When a flexible amount is saved through the deposit dialog, the period is marked deposited and the list updates, but the compact header's deposit totals and percentage stay stale. They should refresh right away so the header matches the saved amount.

Right now DepositAmountSaveListener checks the amount against the maximum, writes it into depositWeeks at the row's position, sets status to "true", calls notifyDataSetChanged on depositAdapter and dismisses the dialog. Nothing recomputes the header, so in chart mode periodText and percentText keep their old figures until something else redraws them. The activity already has showDepositTotals, which probably fills those views from depositWeeks. Calling it after the list update, before dismissing, reuses that logic instead of writing a second sum-and-percentage path inside the listener.

In DepositsTest the existing flexibleAmountDialogChecksMaximum case fits this well. I switch useChartMode on before the valid save of 60 against a maximum of 100, then check that periodText plus percentText read "Deposit: " + s + "60 of " + s + "100 60%". The test keeps its existing checks: empty and above-maximum input leave the dialog open, rows read 1:60true, and the row amount is shown. The listener's doc comment and the test comment both need to mention the header refresh.